The dialog and search screens do not compile against the text styles class. Callers use `dialogButton` on `CommonDialog`'s title and buttons, and the styles class has no such style. Text colours are also read through an older theme accessor, while the rest of the theme now goes through `getTextColors()`. The styles should provide the dialog text style and take their colours from the same text-colour source, so dialogs and body text look consistent.

Today `WaafiTextStyles` exposes composable functions such as `headline()`, `body()`, `caption()`, `bodyEmphasis()` and `smallBody()`. Each one takes its colour from `MaterialTheme.waafiColor().primaryText` or `.secondaryText`. Callers like `CommonDialog` and `FavoriteHashtagsPage` have been moving to `MaterialTheme.getTextColors()` with `primaryColor` and `secondaryColor`. So I am pointing every style at `getTextColors()`, which keeps a single source for text colour. Primary and secondary map one to one, so no style should change colour in practice. That is worth a quick visual check in both themes, though.

The dialog needs its own style for the title and button text. I am defining `dialogButton()` as a composable function like the others, not a property, because the callers invoke it as `dialogButton()`. I am building it from `label()` with the weight bumped to SemiBold rather than from `body()`, because the doc describes it as the medium font. I still need to confirm that `label()` exists in this class and what colour it carries, since the doc says it should match body's colour. Callers override the size and colour anyway, with 20sp for the title and 15sp with `ButtonText` for the buttons. `FavoriteHashtagsPage` swapping `subtitle` for `smallBody()` also relies on this class. A compose screenshot test of `CommonDialog`, in both the highlighted and plain states, should check the weight and the colours.